When a cluster is copied in the copy-cluster dialog, the new cluster does not keep the source cluster's battery type. It gets a default instead. The copy should keep whatever battery type the original cluster had, for example NiMH, so users don't have to set it again by hand.

Right now the confirm handler collects the selected device ids and builds the optional key/topic rename. It then dispatches a config update that creates a new PanelCluster from just a fresh random UUID and the entered name. The source cluster is identified by action.clusterId, but nothing from it is carried over, so its battery type is lost. I plan to scan action.section.items for the PanelCluster whose id matches action.clusterId and pass its batteryType to the PanelCluster constructor. That needs a constructor that accepts the battery type, which I still need to confirm exists or add. If no item matches, the copy falls back to BatteryType.STANDARD. That is probably the intended default, but I should check it.

Every item in section.items is cast to PanelCluster. That assumes the list holds only clusters, which is worth checking. The existing copy test should be extended to give the source cluster a NIMH battery type. It should then assert that the new cluster found by copy.clusterId has name "Tomato" and batteryType NIMH, alongside the topic rename to "z2m/tomato".